Decoding `voltageOfCells` through `setData` always returns exactly four cell voltages. A record written by `getBytes` with five to eight cells loses cells five to eight when it is read back, so the round trip is lossy for larger packs. Reading should restore up to eight cells. Zero padding beyond the fourth cell should not come back as extra cells, so four-cell records still decode as four values.

Right now the `voltageOfCells` case in `setData` allocates a four-element array and reads four floats in sequence. Input under 16 bytes throws BufferUnderflowException, and anything past byte 16 is ignored. `getBytes` accepts up to eight values and writes a 32-byte block, so cells five to eight never survive decoding. The field and method comments describe this limit, so they have to change with the fix.

I can't just read eight floats whenever 32 bytes arrive. The block is probably zero-padded for smaller packs, so a four-cell record would come back as eight values with four zeros. Using the `cellCount` field to size the array is tempting. But `setData` decodes one key per call, and `cellCount` may not be set yet when voltages arrive, so I'd rather infer the length from the data itself. My plan is to scan slots four to seven with absolute `getFloat` reads and stop at the available length, `dataValue.length / 4`. The last non-zero slot sets the count, with four as the minimum. Then I read that many floats sequentially. This assumes the buffer is positioned at zero, which fits the copy-into-buffer comment.

Edge cases. Under 16 bytes still underflows. Bytes past the eighth float are ignored. A zero between non-zero cells is kept, because only trailing zeros are trimmed. A genuinely zero reading in the last cells is dropped, and -0f counts as zero. Tests should pin down the round trip of eight values, four values padded to 32 bytes decoding to four, six non-zero values decoding to six, 16-byte input giving four, and short input throwing.